The ECIES AEAD encrypter is broken in two ways. When the DEM is an AEAD, it calls the DEM's decrypt on the plaintext instead of encrypt, so encryption fails or returns garbage rather than a ciphertext. The AES-CTR-HMAC branch also reads its AES-CTR params, HMAC params and flags from the template's generic format object, which has no such accessors, and it uses builder and byte-value types that no longer match the rest of the message code. ECIES encryption should work for every supported DEM and round-trip with the decrypter.

The encrypter derives a symmetric key and builds a DEM key from it according to `demKeyFormat.keyType`. For AES-GCM it merges the GCM params and sets a key value copied from `key`. For AES-CTR-HMAC it splits `key` at `splitIndex`, builds an AES-CTR key (`SettingsMessage3`) and an `HmacKey`, and wraps both with the flags in an outer AEAD key. For AES-SIV it merges the SIV params. The resulting primitive goes into a `DemPrimitive`. The output is the encoded ephemeral point followed by the DEM output, whose length is the point length plus the DEM output length. The one step that produces that output is wrong: on the AEAD path it calls `demAead.decrypt(plaintext, EMPTY)`. An encrypter must call `encrypt`, so the fix is to swap in that call. The null-AEAD path, which calls `computeTag` on a `TagComputer`, stays as it is.

The AES-CTR-HMAC branch also cannot work as written. It calls `getAesCtrParams()`, `getHmacParams()` and `getFlags()` on `demKeyFormat.format`, but `format` is a plain `Object` on `KeyTemplate`. The template now parses the DEM template's value into an `AesCtrHmacKeyFormat` when the type URL is AES-CTR-HMAC and keeps it as `ctrHmacFormat`. That parsed message has exactly these three getters, so I read from it. I do not cast `format`, because its runtime type is whatever the template was built from, which is the `EcParams` DEM template and not the parsed format.

The message plumbing here uses type names that don't match the other classes. Those classes use `BaseMessage` as the builder returned by `newBuilder()` and `ByteStringValue` for byte values, as in `EciesPrivateKeyFactory`. So `MessageBuilder` becomes `BaseMessage` and `ByteBlock` becomes `ByteStringValue` in every branch. The outer AEAD key type in this code is `StreamConfig`, with static `setFlags`, `setHeader` and `setBody`, so the AES-CTR key goes in as the header and the HMAC key as the body. I keep the pattern where each setter is preceded by the `dirty` check and `ensureOwnCopy()`. As the comment says, the builder's instance must be copied and marked unbuilt before it is changed, and dropping that check before any one setter could mutate a shared message.

There are edge cases to watch. The split must give the AES-CTR part `[0, splitIndex)` and the HMAC part `[splitIndex, keySize)`; that is unchanged, and the comment's example of 16 and 48 giving a 16-byte and a 32-byte key describes it. `ctrHmacFormat` is only set when the key type is AES-CTR-HMAC, and only that branch reads it, so the other branches cannot hit a null. The template's comment says `keySize` and `splitIndex` stay 0 until the format messages carry sizes. The copies driven by them probably need a separate look, and I don't touch them here.

Beyond this method, `KeyTemplate` already gains the DEM fields, and `AesCtrHmacKeyFormat` and `AesSivKey` exist. I should check that `AesGcmKey`, `HmacKey`, `SettingsMessage3` and `StreamConfig` expose the setters and `newBuilder()`/`getBootstrap()` with the types used here. I should also check that the decrypter builds its DEM keys the same way, since the two must agree for a round trip.

Tests should encrypt and then decrypt with the matching decrypter for each DEM type (AES-GCM, AES-CTR-HMAC, AES-SIV) and check that the plaintext comes back. That pins the encrypt/decrypt swap directly. They should also check that the ciphertext length equals the encoded point length plus the DEM output length. For AES-CTR-HMAC, a case with non-default flags would confirm the values really come from the parsed format.